Archives produced by the zip compressor are not portable. On Windows the entry names use backslashes, which other zip tools don't read as folder separators. When a folder's name also appears higher up in its absolute path, entries get the wrong prefix. Extracting an archive given by a bare relative name crashes before anything is extracted. The output archive should also be handled correctly when it sits inside the folder being compressed. I want entry names that always use forward slashes, are rooted at the compressed item's own name, and can be extracted from any working directory.

The directory path builds entry names by joining a running `baseDir` prefix with `File.separator`. That covers the file entries, the trailing marker for an empty directory, and the `lastIndexOf` that cuts `baseDir` back to its parent after a subdirectory returns. On Windows all of these produce backslashes. The zip format expects `/`, so other tools show flat names such as "docs\img\a.png" instead of folders. I'll use one forward-slash character in all four places. The building and trimming must use the same character, or the `lastIndexOf` step finds nothing and the prefix breaks. Because the top-level call starts with an empty prefix and `baseDir` becomes the directory's own name, every nested level contains at least one slash by the time it gets trimmed.

The top-level call into `addDir` passes `targetPath` as its last argument, and the recursion passes that value down as `output`. Judging by its use, this argument probably lets the walk recognise the archive being written when it lies inside the source tree, so it needs to be the target `File` itself rather than the path value. Passing `targetFile` keeps that check working, though I still want to confirm how `output` is compared.

The list-based compressor has a separate bug. It finds the start of each entry name with `indexOf(source.getName())` on the absolute path, which matches the first occurrence anywhere. For a source "/home/docs/work/docs", every entry would begin at the earlier "docs". The comment describes the name as starting at the first occurrence of the source directory's name. The name's true position is fixed: the source's absolute path length minus the name's length. So I'll take the substring from that offset and then turn platform separators into `/`, because these names come straight from filesystem paths. For a single file the same `indexOf` approach reduces, at best, to the file's name, so I'll just use `source.getName()` and avoid the search.

`decompress(File)` builds its target directory with `new File(file.getParent())`. For a bare name like "a.zip", `getParent()` returns null and the constructor throws. The existing comment even warns about this. Resolving through `getAbsoluteFile()` first always gives a parent, namely the working directory, which is where a relative name points anyway. Behaviour for paths that already include a parent is unchanged.

Tests should zip a nested tree and check that every entry name uses `/` and none contains a backslash. That includes the empty-directory entry, which should end in `/`, and siblings after a nested folder, which should have the correct parent prefix. They should also compress a source whose name repeats an ancestor's name through the list-based path and check the entries start at the source's own name. Compressing a single file should yield exactly its name. Another test should write the archive inside the folder being zipped and confirm it is handled as intended. Finally, decompressing a file given by a relative bare name should extract into the working directory without throwing.